On the speed test web page, when an embedded frame (such as an iframe) navigates on newer Android versions, the page it requested opens in the whole WebView and replaces the speed test. The wanted behaviour is for frame navigations to stay inside their frame and leave the main page in place. Tel and mailto links should still be handed off as they are today.

In SpeedTestWebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading sends "tel:" links to fragment.dial and "mailto:" links to fragment.sendMail. For every other URL it calls view.loadUrl itself. Its doc comment says it must branch exactly like the string overload. The trouble is that loadUrl always loads into the top-level WebView. So when an iframe triggers a navigation, the frame's target takes over the whole view. I can fix this in the request overload because the request reports isForMainFrame. When that is false, I return false and let the WebView load the URL inside its frame.

I put this check after the tel and mailto branches, so those links are still handed to the fragment even when they come from a frame. I compare against false explicitly so a null request still goes to the loadUrl path as before. The string overload has no request to check, so it stays as it is. I also reword the doc comment so it no longer claims the two overloads branch exactly alike. A test should check three things. A subframe http request returns false and loadUrl is not called. A main-frame request still goes through loadUrl. A subframe "tel:" link still calls dial.